Request codes for startActivityForResult are written as bare numbers (64, 1, 146, 291, 513, 1383), repeated across several screens. A start call and its matching onActivityResult check can silently drift apart, and readers cannot tell which screen a number belongs to. Each code should have one named home.

In this survey screen, initView opens the web view with startActivityForResult(intent, 64). onActivityResult compares requestCode to 64 without looking at the result code, and any return calls onRefresh. The comments already warn that the two 64s must agree. The same literal appears in the learn-detail, offline-detail, global-menu and main screens. Nothing ties a number to the screen it launches, so a typo on one side would quietly stop the list from reloading.

I'll give each target activity a public constant holding its existing value and use it on both sides. For this file that means WebViewActivity.webViewActivity, presumably still 64, so behaviour stays the same. I prefer constants on the launched activity over one shared table because the code already groups launches by target. The other callers, and ProfileActivity, QRCodeActivity, CourseCancelActivity, ReplyEditActivity and OfflineDetailActivity, need the same treatment. A test should confirm that returning from the web view still triggers onRefresh.